The plugin's checkout fragments hand their host activity to the fragment-navigation helper by casting it to a type named `e_2`, imported from `c.b.k`. Neither name clearly says which activity class it is, and the code depends on it in place of the standard AndroidX app-compat activity. The customer-data screen should reach the shipping or payment screen through the ordinary `AppCompatActivity` type. It should do so the same way as the other checkout screens, and navigation should behave exactly as it does today.

Today `CustomerDataFragment` navigates in two places. Each time it checks `MerchantManager.isMerchantHasShippingOption()`. If that is true, it pushes a `ShippingFragment` tagged "shipping_fragment_tag". Otherwise it calls `addBillItemsCost()` and then pushes a `PaymentFragment` tagged `PaymentFragment.PAYMENT_FRAGMENT_TAG`. Both pushes pass addFragment false and isAddBackStack true, and both cast `getActivity()` to `e_2`. I am moving `UiUtils.addFragmentToActivity` and its overloads to take `AppCompatActivity`. The `e_2` cast would then no longer match that signature, so this fragment has to change with it. `ShippingFragment`, `PaymentFragment` and `ConfirmationFragment` need the same change.

I'll swap the import and retype the four casts, and touch nothing else. The code hints at another route: `UiUtils` could accept a plain `Activity`, or a second overload could keep the old type. I'm not doing that, though the helper only reads `getFragmentManager()` from its argument, which a plain `Activity` also has. A single well-known activity type keeps every caller uniform. The ordering the comment describes must stay as it is. Without shipping, `addBillItemsCost()` has to run before `PaymentFragment` is created, because the payment fees read that amount.

The cast is still unchecked. If the host activity is not an `AppCompatActivity`, or `getActivity()` returns null after a detach, this fails at runtime just as the old cast would. The real host is probably `FawryPaymentActivity` through `BaseActivity`, and whether that chain really extends `AppCompatActivity` still needs a look. A test should pin down both branches: with shipping, only `ShippingFragment` lands under its tag and no bill cost is added. Without shipping, the cost is added first and `PaymentFragment` lands under its tag with a back-stack entry.